Relative server paths and help links are turned into full, context-dependent web addresses through several overlapping helpers with different names, such as ApiUrls.buildUrl, LocaleUrls.withLocale, ApiUrlHelper.buildUrl and UrlHelper.localize. Call sites should use one consistent entry point, so the URL building behaves the same everywhere and is easier to maintain.

In this callback, when the support response carries a url, I pass response.url and the fragment's context to ApiUrls.buildUrl. The result is the address the SimpleWebView opens, with the "I don't have access" title. Other call sites do the same context-based job through differently named helpers, and some comments point at names like WebUrls.build. The only need here is consistency: the context-taking variant should come from a single class, UrlHelper.buildUrl. Context-free absolute-URL building stays on ApiUrls.buildUrl, which is what the report flows switch to.

Here that means swapping the import and the one call. Arguments and the surrounding flow stay the same: the same relative url, the same context, and the same builder and title. I still need to check that UrlHelper.buildUrl yields the same full address ApiUrls.buildUrl did for this input, probably including locale handling, and that it copes with a null context. A test should confirm that a relative support url becomes the expected full address before the web view launches.